When typing in the product search filter box, the related-word suggestions often lag behind what the user has typed. Keystrokes that arrive within 300 ms of the previous request are dropped, so the final text may never be queried. Suggestions should always catch up to the latest input while keeping the request rate limited. They should also not reappear after the box is cleared.

Today searchRelationWithThrottle sends requestRelationWords only when at least THROTTLE_DELAY_TIME has passed since lastSearchTime, and silently ignores anything sooner. With the doc's example of typing at 0, 100 and 350 ms, the 100 ms text is lost. If typing stops inside the window, the last characters are never queried, and the list shows stale words. I want trailing-edge behaviour. An early call schedules a single deferred attempt for the rest of the interval, and each new call cancels the previous one so only the latest query survives. Posting a Runnable on searchView is simplest because it runs on the main thread and needs no extra handler. The Runnable re-reads the activity's keyword field rather than capturing the argument, so it picks up whatever is current when it fires. It goes back through searchRelationWithThrottle, which then passes the interval check and sends. The doc comment has to change to describe deferral instead of dropping.

Clearing the box is the edge case. A deferred run skips when keyword is empty, but a response already in flight could still arrive. So onSuccess should return early when keyword is empty and not repopulate suggestions. I should check whether the view callback ought to be removed on destroy. Tests should check that a call inside the window produces exactly one later request carrying the latest keyword, and that clearing the text stops both pending and arriving results.